Tidy up a test-support helper and three tests. The dialog lookup reads the same list entry several times, and three tests repeat the same reflective reset that makes Utils track the current test's Application. Both are hard to read and easy to get out of sync.

shownDialog walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps ContextWrapper layers until it reaches an Activity, or until the context is no longer a wrapper. It returns the dialog if it is showing and either has no owning Activity or is owned by stack.peek() while that Activity is not finishing or destroyed. The loop calls shown.get(i) three times. I pull that into a local, dialog, so the condition reads as a statement about one dialog. The walk order, the unwrapping and the checks stay exactly the same, so callers should see no difference.

NetworkLostTest, NearbyCameraBindTest and LanguageSettingActivityTest each clear Utils.app by reflection and call Utils.init again. Utils keeps only the first Application of the process, and each Robolectric test gets a new one. I move this into one static helper on SignedInCloud. The comment on why it is needed then lives in one place, and the now unused imports go. NearbyCameraBindTest used to pass its local app. The helper uses ApplicationProvider's context instead, which is probably the same instance, but I should check that. The existing tests are the check: they should pass unchanged, since no behaviour is meant to shift.